Several Robolectric tests each repeat their own check of `os.arch` to decide whether to disable libGDX native loading. The copies can drift apart. I want one shared source of truth for whether desktop natives are available, so every test agrees and a future fix happens in one place.

Right now `ShareFbTest.noArmNatives`, `PreferencesTest.setUp` and `FreeCoinTest.noNativesOffX86` each set `GdxNativesLoader.disableNativesLoading` to the negation of `System.getProperty("os.arch").matches("amd64|x86_64")`. The PreferencesTest comment says gdx 0.9.9 only has desktop natives for x86_64, so the check is right today. But it is copied text, and any change to the arch list has to be made in every test. I'll point all three at `GameDriver.NATIVES` and negate it the same way. I'm going through `GameDriver` rather than a test-only helper, probably because the game code may need the same answer. I still need to check that `GameDriver` exposes `NATIVES` as a static boolean with the same meaning.

Other tests may carry the same inline expression and should be swept too. `ShareFbTest` needs the new import. In PreferencesTest and FreeCoinTest I still need to check whether `GameDriver` resolves without one. The INTERNET permission grant in ShareFbTest stays as it is. If `System.getProperty` returns null, the old inline `matches` call would fail, and wherever `NATIVES` is computed should guard against that. A test should confirm that on an x86_64 host natives stay enabled, and that elsewhere loading is disabled and the tests still run.